The bottom tab bar API names are confusing. Select and deselect calls use "item" wording, even though they toggle a tab's selected state. The event's boolean getters read like value accessors. Callers should use tab-oriented, boolean-style names so intent is clear at every call site.

Right now the fragment calls mPropertyBar.deselectItem(0) or selectItem(0), depending on whether ImageStylePrefs.hasShowedImageStyleNewIcon() is true. In the arrow menu fragment, the same "hide" path calls setItemBadge(position), which says nothing about deselecting. I want the tab bar to expose selectTab and deselectTab, and call sites to use those. The per-item text setter, setItemTextRes, keeps its name because it really works on an item's label. MarkMattingTextEvent's getMatting and getCropOrEraser return booleans, so isMatting and isCropOrEraser fit Java conventions better.

Behaviour should not change. The matting branch still comes first and the crop/eraser branch is only an else-if, so index 5's text goes to mark_edit_matting in preference to mark_matting. Every other caller of the old tab-bar methods and event getters in the project still needs checking and renaming, or the build breaks. A test should pin down that tab 0's selection state follows the preference flag, and that the event toggles the label at index 5.